When an over's results are out but nobody won, opening its winners sheet from the chat shows "No winners for this time", and then the sheet is stuck. Pull-to-refresh was turned off while the first fetch ran, and it never comes back on in the no-winners case. If a refresh spinner was already running, it keeps spinning. A user who expects winners to appear later has no way to pull again. The empty result should behave like a result with data: the sheet can be pulled to try again, and each pull ends with the spinner stopped.

In Fragment_chat_winning_details, the sheet calls Fetch_primary_key and Fetch_datas_to_recycler_view when it opens, and it disables swipeRefreshLayout until that fetch comes back. The comment there says the gesture stays off "until the first fetch returns with data". That matches what the code does. When the query finds no matching entries, the else branch only calls Populate_adapter_data with "No winners for this time" and hides avLoadingIndicatorView. It never re-enables the layout and never stops the spinner. Its own comment admits that it leaves the refresh gesture and the spinner alone. The data path, by its wording, enables refresh and stops the spinner. So the only cause is this asymmetry in the empty branch.

The fix I want is the smallest one that makes the empty branch match the data branch. It should call swipeRefreshLayout.setEnabled(true) and Stop_swipe() next to the existing loader hide, and update both comments so they no longer say "with data" or that the empty branch leaves the gesture and spinner alone. I could keep refresh disabled when there are no winners and offer some other retry control. But the layout is already there and already wired to refetch, and winners may simply not be written yet when the user opens the sheet. Reusing the gesture is the natural choice. I'm assuming Stop_swipe is the same helper the data path uses, and I should confirm that it just clears the refreshing state. A pull that returns empty again will land in this same branch, re-enable the layout (which does nothing harmful) and stop the spinner, so repeated pulls never leave it spinning.

On the test side, LiveMatchTest needs a scenario with an over that has no winners. I'll reset the Chat_messege node for contest "502" and push one type "6" message for over "12". Then I open the live contest, open the chat, and find the win message in recycler_user_chat. Tapping its textView98 should bring up Fragment_chat_winning_details.

The test should pin down three things. First, the sheet's texts contain "No winners for this time". Second, swipe_prediction_win is enabled. Third, a refresh actually stops. Robolectric gives me no easy way to perform a real pull, so I'll read SwipeRefreshLayout's private mListener field through reflection. I set refreshing to true, invoke onRefresh directly, and wait until isRefreshing turns false. That needs java.lang.reflect.Field, plus imports for SwipeRefreshLayout and the fragment class. The test exercises the same listener a user gesture would trigger, and it checks both parts of the bug: the gesture is available, and the spinner stops.